The commission split dialog currently lets a user press «ذخیره تقسیم» with shares that do not total 100%. A split over 100% is refused only after the press, and a partial split such as 60% is accepted. Saving should only be possible when the shares add up to 100%. The dialog should offer «ذخیره» and «انصراف» like the other first-commit sheets.

Today commissionSplitDialog builds its own footer Row. It holds a PrimaryButton «ذخیره تقسیم» that runs ActionRunner kind 9 with onSave, availableMembers, inputs and 9, enabled only by split.canEdit, plus a LinkButton «انصراف». Nothing checks the total before sending, so an over-100% split reaches the view model and comes back as an error, and an under-100% split is saved. The first-commit sheet already has a footer, app.sheet.SaveButtonContent. It takes submitting, onSave, the keys, the percent and onDismiss, and its dialogState is typed as a SnapshotStateMap. It gates the click on the percent being within 0.01 of 100. Reusing it is better than adding a sum check to the hand-made Row, because the rule stays in one place. I pass typed as the percent and inputs as the state map, and invoke it directly with currentComposer and 0 inside the Column.

One thing still needs a look. SaveButtonContent's fourth ActionPanel argument reads !enabled && (percent near 100), and the button text changes from «ذخیره تقسیم» to «ذخیره». The DealCommissionSplitTest should pin down both cases. At 150%, pressing «ذخیره» sends nothing: the sheet stays open and error stays null. At 100%, the split saves with allocatedPercent 100.0 and the sheet closes.